The deposit history screen ("保证金明细") talks to its pull-to-refresh layout and its list adapter through terse, unclear names: single-letter methods such as d, c, a and e, a listener method called a_, and types called h and a_2. These do not match the public API of the SmartRefreshLayout and BaseQuickAdapter libraries the project uses. That makes the screen hard to read and keeps it from building cleanly against those libraries. It should use the libraries' documented names, with refresh, load-more, empty-state and item-click behaviour exactly as today. Sibling screens need the same treatment.

Right now DepositListActivity sets up its SmartRefreshLayout with calls like refreshLayout.d(true) and refreshLayout.c(true). It registers two anonymous listeners through overloads of a(...), typed as com.scwang.smartrefresh.layout.c.c and c.a, whose callbacks are a_(h) and a(h). Item clicks on the DepositLogAdapter are wired through adapter.a(new a_2.b()) with a callback a(a_2, View, int). When data arrives, the screen pushes the list with adapter.a(list), repaints with adapter.e(), and closes the refresh or load-more state with more single-letter calls. None of these names describes what it does, and the imports com.b.a.a.a.a_2, layout.a.h and layout.c.* are not the packages the libraries publish. So the job is to express the same calls through the real API.

The hard part is that the names are overloaded, so each call has to be read by its argument type. d(true) and d(500) are different things: the boolean form enables load-more when the content does not fill the screen (setEnableLoadMoreWhenContentNotFull), and the int form is finishRefresh with a delay. e is the same kind of trap. e(500) is finishLoadMore(500), e(false) and e(true) are setNoMoreData, and on the adapter, e() is notifyDataSetChanged while a(list) is setNewData. c(true) is setEnableAutoLoadMore. Mixing up finishRefresh and finishLoadMore, or the no-more-data flag, would leave a spinner stuck or block paging. So I map each call site by argument type and position, not by letter. In the success path, refresh ends with finishRefresh(500) and setNoMoreData(false). In the load-more path, both branches call finishLoadMore(500), and the empty branch also sets no-more-data to true, which matches the existing comment that no further load events will fire.

I could put thin wrapper helpers around the cryptic calls, but that keeps the unclear names alive. A straight rename to the libraries' own types (BaseQuickAdapter.OnItemClickListener, RefreshLayout, the listener package's OnRefreshListener and OnLoadMoreListener) is smaller and reads like the library docs. I keep the listeners as anonymous classes with fully qualified names, as the code already does. I don't change control flow, list handling or the presenter calls. This is a naming migration only, and any behaviour change would be hard to review alongside it.

The same pattern appears in BalanceListActivity, SearchParttimeJobsActivity and SearchFulltimeJobsActivity, and probably in other screens as well. Those need the identical mapping, including the showError and showEmpty paths that call d(1000) and e(1000), so the project builds against one set of names. A project-wide search for the old imports (com.b.a.a.a.a_2 and layout.a.h) should find what is left.

A test should check that behaviour is unchanged. Pull-to-refresh should call presenter.refresh() and load-more should call presenter.loadMore(). Tapping row i should start DepositDetailActivity with the "id" extra taken from depositList.get(i). A non-empty first page should finish the refresh and reset the no-more-data flag. An empty later page should finish loading and stop further load-more triggers. At minimum, the module has to compile with the old imports gone.